The ads response callback uses local variable names that misdescribe their contents. One name suggests a whole response when it holds a single ad entry. Another suggests a serialized category when it holds the full response. Rename them so readers don't misread what gets cached.

In the success branch, the callback takes the first element of `data.data` and stores it in `adDataResponse`. It then reads `adsOfThisCategory` from that element. Later it serializes the entire `data` object with Gson and stores the result in `adCategoryResponseString`, which is passed to `writeCacheFile`. The comments already stress that the whole response, not just the category, is written, yet the variable name says the opposite. Likewise, `adDataResponse` holds one element of the list, not a response. I'll rename the first to `adData` and the second to `responseJson`, so the names match the nearby comments.

This is a pure rename inside one function. Behaviour stays identical: the index 0 access, the `isStatusChanged` preference, the delete-then-write cache order and the `onComplete(true)` call are all unchanged. Nothing outside these local scopes refers to the names, so nothing else needs to change. No new test is needed beyond existing coverage of the cached payload.